In MainActivity, the all-goods navigation path uses misleading names. The helper that switches to the all-goods page is named as if it shows a network-state dialog. The EventBus handler is named like a class. Both should say what they do, with the behaviour left unchanged.

When navigationAllGood is picked in onNavigationItemSelected, the code sets ApiConfig.orderType to 1 and calls showNetStateDialog. That method shows no dialog. It only calls mViewPager.setCurrentItem(1, false). The @Subscribe handler for GoToFragmentEvent is named MainEvent, which reads like a type and hides which event it handles. When the event target equals GoToFragmentEvent.EVENT_TAG, it sets the navigation's selected item to navigationAllGood, which leads back into the same selection path. I'm renaming the helper to showAllGoodsPage and the subscriber to onGoToFragmentEvent. This is a rename only, so behaviour does not change.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming MainEvent should not affect delivery. Whether the project uses a generated subscriber index still needs a look, because an index would need regenerating. The helper is private, so nothing outside this class should call it. A quick check should confirm that posting a GoToFragmentEvent with EVENT_TAG still selects the all-goods tab and shows page 1.